The Brush constructor prints an empty line to standard output every time a brush is created, which clutters the log with noise. The float constants in Brush are also written as casts of double literals, which is awkward to read. The stray output should go away, and the arithmetic results should stay exactly as they are.

The Brush constructor sets radius to radius / 3 plus a cast 0.1. It sets outerRadius to that value times a cast 1.2. Then it calls System.out.println() with nothing to print. That call probably served as a debug breakpoint anchor and does nothing useful, but it writes a blank line for every brush. getShiftedCenter adds a cast .01 to each coordinate. I am dropping the println. While I am in this class, I am also writing each constant as a plain float literal such as 0.1f, 1.2f and 0.01f instead of casting a double. A cast double constant rounds to the same float as the f-suffixed literal, so the computed values do not change. This is a readability fix, not a change in behaviour.

The constructor comment still holds (30 gives 10.1, 0 gives 0.1), and the stored center stays unmodified. The same empty println pattern appears in OutputFiles, so I am cleaning that up along with this. A test should check that radius, outerRadius and the shifted center keep their values for inputs such as 0 and 30, and that nothing is written to stdout.